In the caution deposit adjustment fragment, two callback parameters have meaningless names. The text-change listener uses i, i1 and i2, and onEditTextclicked takes its value as "message". This makes the fee logic hard to read and review, especially around how the amount is parsed and truncated. The parameters should be named for what they hold, and behaviour must stay exactly the same.

onTextChanged in the TextWatcher takes (CharSequence, int i, int i1, int i2). Those are the start, before and count arguments of the Android callback. The body only reads charSequence, so renaming the three ints changes nothing. In onEditTextclicked the string argument is called message, but the comments and the code treat it as a typed amount. It is logged, checked for null or empty, and truncated into payingAmnt: "0" is prefixed and the text is split on the point when it contains one, otherwise it is parsed whole with Double.parseDouble and cast to int. Calling it amount matches what it carries.

This is a rename only, so I keep the log text "AMOMUNT: " and the parsing as they are, including the leading-"0" trick and the int cast. The name is local to this override, so callers of the interface method are probably unaffected, though the interface declaration may still use message and needs a look. No behaviour changes, so existing tests should pass. At most a check that "320.50" still gives payingAmnt 320 confirms nothing shifted.